The login screen's binding class has field names that don't match the login layout. Fields such as sectionOne, inputOne, optionsGrid and contentLayout give no hint of what they hold. The nested section is typed as ContentSectionBinding, but the fragment and the checkbox listener need to reach the email and password fields through the login form. I want the binding's names and types to match the login screen so that code using it reads clearly and compiles.

Right now CheckButtonBinding exposes a NestedScrollView called sectionOne, a Button called inputOne, a ContentSectionBinding called optionsGrid and a LinearLayout called contentLayout. The constructor parameter named footerLayout is actually a CheckBox, and the real LinearLayout comes in as contentLayout. TeslaLoginFragment reads binding.loginForm.emailInput, emailLayout and passwordLayout, and CheckedChangeListener is being moved to loginForm as well. Neither of those can work against the current fields. So I'm renaming the fields to scrollView, actionButton, loginForm and footerLayout, and changing the nested type to LoginFormBinding. I'm also renaming the constructor parameters, so the CheckBox becomes checkBox and the last LinearLayout becomes footerLayout.

I'm keeping the constructor's parameter order exactly as it is, and every parameter type apart from the nested binding. Whoever constructs this class passes arguments by position. Two of those arguments are NestedScrollViews, the first and the sixth, so a swap would still compile and bind the wrong view. Reordering would make that risk worse, so I'm only renaming, changing the nested type and updating the doc comments to the new names. The check box and titleLabel parameters are accepted but not stored, and I'm leaving that alone.

I still need to check every call site that constructs this class, because they must now pass a LoginFormBinding. A test should inflate the layout and confirm that loginForm.emailLayout and passwordLayout resolve, and that scrollView is the first scroll view, not titleLabel.